The store's snapshot type and the helper that supplies padding values for widget modifiers both have short, unclear names, so code reading the current task state (the widget progress bar, reminders, account and achievement screens, the keep/undo flow, tests) is hard to follow. Both should get descriptive names everywhere they are used, with no change in behaviour.

In this widget file, `tq2` reads `Backup.snapshots.value`, casts it to `kf` and passes it to `u80.today` with the current time to feed `ProgressBarSection`. `nj2` builds the task-row circle's padding through four `n11.P` calls (0, 0, 8, 0) before attaching the tick action. Neither `kf` nor `n11` says what it is. `kf` is the whole store state: it carries items, labels and removed lists, and it has `copy$default`, `a` and `fromJson`. `n11` appears to hold task JSON handling together with the modifier helpers, including `P`. I am renaming them to `StoreSnapshot` and `TaskJsonAndModifiers`.

I prefer a real rename to a typealias or wrapper. An alias would leave two names for one type, and Java callers such as `KeepStore`, `DatabaseOperation` and the tests could not use it anyway. The edit is purely mechanical: every cast, static call (`a`, `copy$default`, `fromJson`) and comment that names the old classes has to move together. That covers `DatabaseOperation` cases 16–18, `StateUpdateAction`, `ReminderScheduler`, `HallOfFameScreen`, `AccountScreens`, `p82`, and the `ReminderTest` and `BackupStoreTest` lambdas. One thing still needs a look: anything that refers to these classes by name as a string, such as keep rules or reflection. A clean compile plus the existing store and reminder tests, with only their casts renamed, should confirm that behaviour is identical.